Empty-state views are built through several differently named helpers (EmptyViewBuilder, EmptyViewUtils, EmptyState), so the same concept goes by different names across screens. The downloads list should use the one consolidated empty-state type that the other screens now share, so this code stays consistent and easier to maintain.

DownloadsView currently imports EmptyViewBuilder and, in onFinishInflate, builds an empty view from the downloads empty title string and icon through EmptyViewBuilder.ofTitleAndIcon. It then binds that view to this FrameLayout and hands it to the ListView with setEmptyView, so the placeholder appears whenever the adapter is empty. The history screen, the synced tabs and synced favorites fragments, and SyncedPagerFragment are all being moved to one empty-state type, EmptyStateContent. Keeping this file on the old name would leave it out of step with the others.

The fix is a plain rename of the import, the local variable's type and the factory call. The arguments and the bind((View) this) call stay as they are. I still need to check that EmptyStateContent offers ofTitleAndIcon and a bind(View) returning a View, as HistoryFragment's use suggests. A test should confirm that the empty placeholder, with its title and icon, still shows while the downloads adapter has no items.